In the coupon usage record list, every record is labelled with the wrong status and time. The backend marks a used coupon with use status 2, but the list checks for 1. Used coupons should show "used" with their use time. Others should show "unused" with the time the coupon was taken.

Right now `RecordHolder.bind` treats a record as used only when `getUseStatus()` equals 1. From that one flag it picks the used or unused string and chooses between `getUseTime()` and `getCreatedAt()` for the time it shows. The backend encodes "used" as 2, so a real used record falls into the unused branch. It then shows the claim time instead of the use time. A record with status 1 probably means something else, maybe not yet used, and it gets wrongly labelled used. The fix is to compare against 2 and update the comment. Both the label and the timestamp hang off the same boolean, so they stay consistent.

I should look for other places in the coupon code that compare use status to 1, since the same assumption may appear elsewhere. A test should bind a record with status 2 and check the used label and the formatted use time. It should also check that any other status shows unused with the created time, converted from seconds.